In ColorUtils3, each layout node materializes its modifier through androidx.compose.ui.b.c. That call tells a reader nothing about what it does, and it does not match the readable Compose API names used in the rest of the codebase. Other composable files are moving to the descriptive Compose entry points for the same operation, so this file should do the same. The point is to keep the layout code understandable and consistent, and to keep it from depending on an opaque name. Behaviour must not change: the same composer and the same modifiers are passed as before.

In ColorUtils3, each box and column follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and then materializes the modifier by calling androidx.compose.ui.b.c(composerImpl, modifier). After that it takes the node constructor from ComposeUiNode.Companion, starts a reusable node, and creates the node while inserting. There are four such call sites. They materialize paddedModifier, filledModifier, columnModifier and clickableModifier.

The problem is the name of the call. b.c says nothing about its purpose, and every other step around it has a descriptive name, such as getCurrentCompositionLocalMap and startReusableNode. Neighbouring files now call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments, a composer and then a modifier. I will use that name here too. I am deliberately not adding a local helper or alias that hides the call. That would add a second name for the same thing and would work against the consistency this change is for. I will keep the fully qualified form, since that is how the call is already written in this file. The other option is to add an import. One file nearby does that, but some of the files use the qualified form, so the qualified form is equally acceptable and the change stays small.

The edge cases are mostly about keeping everything else in place. The argument order stays the same, and so does the choice of modifier passed at each site. The result still goes into the same local, so the later setters that apply it to the node do not change. In the fourth block the result is named boxModifier, and the constructor comes from an earlier block. That arrangement stays as it is. I should search the file for any remaining use of androidx.compose.ui.b. I also need to confirm that ComposedModifierKt.materializeModifier resolves with this exact signature in the Compose version the project uses. The other files relying on it suggest it does.

A test should confirm that each composable still emits its node with the expected modifiers applied: padding, fill, column alignment and the clickable behaviour. That should hold on first composition and again after recomposition, when the node is reused rather than created.